The shared utility class that screens, activities and database managers import is called NumberUtils, yet it also reads string columns from a Cursor and sends Handler messages safely. The name misleads anyone looking for those helpers. The logging helper's method is called info, which differs from the short Log-style names Android developers expect and makes the many debug calls noisier than they need to be. Please give the utility class a name that covers its mixed contents, and give the logging method the conventional short name. Update every caller. Runtime behaviour, log tags and messages must stay exactly as they are.

In BasicConfig, the utility class is used in two ways. submit() calls NumberUtils.parseIntOrDefault twice to turn the port field into loginParam.port, falling back to 0 when the text is not a number. This happens once for IP devices (type 0) and once for domain devices (type 2). A background thread calls NumberUtils.sendEmptyMessageSafe(checkHandler, sta) with state.error. Debug output goes through LogHelper.info under tags like "dbg-20160913", "dbg_20161014" and "dbg-20160914 ". That last tag includes the trailing space.

The problem is naming, not behaviour. The call sites show that NumberUtils holds more than number helpers. HistoryInfoDBManager uses its getCursorString to read djLsh, dev_id, chn_num, time, uuid and ntype. BasicConfig and AdvancedConfig use its sendEmptyMessageSafe to post to handlers. A developer looking for a cursor or handler helper would not search a class named for numbers. LogHelper.info is also out of line with the one-letter android.util.Log style the code otherwise imitates.

I will rename the class to MiscUtils and the method to LogHelper.i, and I will not leave aliases in place. I could keep NumberUtils as a thin forwarding class, or keep info() as a deprecated wrapper around i(), and migrate callers gradually. But these are internal helpers. Clearing the old names in one pass means the compiler finds every missed reference instead of letting both names drift along together. I also considered splitting the class into number, cursor and handler helpers. That would spread imports and change more call sites than a rename does, and nothing yet needs that separation. A general-purpose name fits what the class holds today.

Everything else has to stay exactly the same. I only change the receiver or method name, so the arguments stay untouched. The port fallback stays 0. The IP and domain validation branches keep their toasts and their early returns that reset submitting. The log tags keep their exact spelling, including "dbg-20160914 " with its trailing space and the mix of hyphen and underscore forms, because anyone filtering logcat depends on them. The Chinese messages stay as they are. The odd indentation on some of the LogHelper lines is left alone to keep this a pure rename.

The change has to cover more than this file. The class declaration in the utils package has to be renamed, and LogHelper's own method has to be renamed. Every importer has to be updated. I already know of HistoryInfoDBManager, RealPlayerActivity and AdvancedConfig, with their parseIntOrDefault, getCursorString and sendEmptyMessageSafe calls. I still need a project-wide search for NumberUtils and LogHelper.info to find the rest, including any fully qualified uses that an import scan would miss. If LogHelper has sibling methods with long names, I should check whether they also need short forms for consistency. That belongs to a separate decision, though.

For verification, the main check is that the build succeeds with no remaining references to the old names. The behavioural tests should pin down unchanged results. Those are: a non-numeric port still becomes 0 in loginParam.port for both IP and domain devices; unparsable numeric cursor columns still become -1, and ntype falls back to 0; and sendEmptyMessageSafe still delivers the error code to the handler. A test that routes LogHelper.i through a captured logger could also confirm the tag and message text arrive unaltered.